StoreUpdateObserver throws and catches an exception type named `bdij`. The name is unclear, while the assertion message beside it says InvalidProtocolBufferException. Readers should see the real protobuf exception type, matching the other parsers and copiers that handle the same case.

Today the byte copy in StoreUpdateObserver sits in a try block. A never-taken `if (false) throw (bdij) null;` makes the checked catch legal. An empty value takes the empty path, and otherwise the bytes go through System.arraycopy into a new array wrapped by ByteString.copyFrom. The catch turns any such exception into an AssertionError whose message names InvalidProtocolBufferException. The only problem is that the code names a different type than its own message does. The same pattern shows up in ResourceBytesCopier, StreamWriterConsumer and several lazy-field readers, so I will use com.google.protobuf.InvalidProtocolBufferException at each site.

I could drop the dead throw and the try/catch here, since nothing in the block throws. But I am keeping the shape so this stays a pure type swap that matches the sibling sites. The AssertionError message stays as it is. I still need to check whether this file already imports InvalidProtocolBufferException; if not, it needs the import, as other files get one. There is no change in behaviour. A test should still pin down that empty and non-empty values produce the same ByteString as before.